The search screen's setup and filter-sheet code uses names that say nothing about what it does. onLoadingFinished actually prepares the search input, setEditorActionListener wires the filter button, and onSelectionCompleted opens the filter bottom sheet. These misleading names make the screen hard to read and maintain. The wanted result is names that describe each method's real job, with behaviour left unchanged.

In GlobalSearchActivity.onCreate I call onLoadingFinished and setEditorActionListener, and neither name fits what the method does. onLoadingFinished lives in BaseSearchView. It prepares the inputView EditText, making it focusable in touch mode before requesting focus. setEditorActionListener has nothing to do with editor actions: it sets the click listener on filterButton. onSelectionCompleted opens the FilterBottomSheetDialogFragment, with a tag lookup that stops a second sheet from stacking. I'll rename these to setupSearchInput, setupFilterButton and showFilterBottomSheet. That is a plain rename, not a restructure, because the logic is fine and only the names mislead.

The public showFilterBottomSheet is also called from GlobalSearchPresenter's autoShowBottomSheet path, so that call site has to change too. The protected base method is called from SearchAttendanceActivity as well, and that caller needs the same rename. I'll also rename the presenter's queryObservable to queryConsumer, since it returns a Consumer. The order stays the same: the sheet opens before trackSearch runs. No new test is needed beyond confirming that the build compiles and the filter button still opens the sheet.